The view-binding holder classes in the base module's databinding package still depend on a private `binding` helper package for their holder interface and child-view lookup. The rest of the project expects these classes to follow the standard AndroidX view binding contract. Until they do, callers cannot treat them as ordinary view bindings, and the module has to carry an extra dependency of its own. Each holder should keep its current behaviour. It should bind the same required children and fail the same way when one is missing, but expose the standard AndroidX contract.

Today each holder, including LayoutMainHolderCurrentGridItemBinding, implements BindingHolder and uses BindingUtils.findChildViewById inside a labelled missingId block. It looks up each required id in turn. In this class those are ivCurrentIcon, tvCurrentName, tvCurrentValue and viewDivider. If any comes back null, it breaks out with that id recorded. The lookup and the null-check flow are already exactly the shape AndroidX uses. So the move is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, and leave the control flow, casts and field layout as they are.

I could keep BindingHolder and have it extend ViewBinding, or wrap ViewBindings inside BindingUtils. But that keeps a redundant layer alive, and every class already has the same one-to-one mapping. Swapping the import and the call site is the least surprising choice. The casts stay unchanged. The MarqueeText casts on tvCurrentName and tvCurrentValue still throw ClassCastException if the layout declares another class, and viewDivider is still taken as a plain View with no cast. I should make sure ViewBinding's getRoot signature matches what these classes already declare. The BindingHolder interface probably has the same shape, but that still needs a look.

The same edit applies to the sibling holders: the popup-more item, notification item, feel-like chart and tooltip classes. In the popup-more class, a stale MarqueeText import from com.fenvaro.weather.view.widget.view also has to point at com.fenvaro.weather.view.widget. The build needs the androidx viewbinding artifact on the module's classpath. After that, the old binding package can probably go, once nothing else references it. A test should bind a layout with all four children present and confirm every field is non-null. It should also inflate a layout missing one id and confirm bind still reports that id.